In PublicRepairFragment, picker results are matched by bare request codes (2 and 4) and read with hard-coded extra names ("addContact", "selectRepairType"). These can quietly drift from what the picker screens actually use. The fragment should follow the picker activities' own declared codes and keys, as the other repair and ask fragments do.

Today onActivityResult in PublicRepairFragment branches on literal request codes. On 2 it reads a Contact under "addContact" and appends it to contactAdapter with a non-null assertion. On 4 it reads "selectRepairType" and sets repairTypeName to the type's name, or to please_select when the extra is missing. The numbers and strings are duplicated knowledge. If AddContactActivity or RepairTypesActivity ever changes a code or key, this branch stops matching or reads null, and nothing flags it at compile time.

I'll match on AddContactActivity.REQUEST_CODE and RepairTypesActivity.REQUEST_CODE and read extras via KEY_ADD_CONTACT and KEY_SELECT_REPAIR_TYPE. That mirrors the same swap in InnerHouseRepairFragment and AskFragment. The branch behaviour stays as it is, including the null reset and the `!!` on the contact. The startActivityForResult calls in this fragment probably still pass literals and should get the same treatment; that needs a look. A test should check that each picker result lands in the right branch and that a missing repair type shows the please_select text.